The taxi order service interface declares every endpoint as returning a type called `b_2` from the `rx` package. That name is unclear, and it does not line up with the RxJava `Observable` that the rest of the networking layer expects. The wrapper that turns these calls into `ApiCall`s and the sibling service interfaces are being moved onto `Observable`, so this interface has to match or the build breaks. Every endpoint should return `Observable<BaseEntity<…>>`, with paths, headers, form fields and payload types unchanged, so callers keep working as before.

Right now every method in `CancelService` returns `b_2<BaseEntity<…>>`, with `b_2` imported from `rx`. That covers the revoke-reason lookup, order detail, pre-submit, bill pull, track upload, cancel, pickup route, evaluation, equity display, mid-points, journey, confirm-bill and path-check calls. The doc comment on the interface also says the BaseEntity is "wrapped in b_2". I can't tell what `b_2` is meant to be beyond sitting in the `rx` package. The name says nothing to a reader, and nothing else in the layer is heading toward it.

The need comes from the callers. The API wrapper that builds `ApiCall`s has a private `wrap` helper that hands its argument to `ApiCall.from`, and that helper is switching to take an `Observable<T>`. It calls into the taxi service through `journeyV2`, `uploadTrack`, `queryTripOrderDetail`, `queryMidPoints`, `queryCancelInfo`, `queryPickupRouteInfo`, `queryEquityDisplay` and `selectPathCheck`. Those names match methods in this interface, so `taxiApi` is probably this interface or something like it, and I'll confirm that. The `PayCoreService` interface is getting the same treatment. If this file keeps returning `b_2`, those `wrap(...)` calls no longer type-check.

I'm changing the declared return type in place, to `rx.Observable`, and updating the import and the class comment to match. Two other routes suggest themselves. I could keep `b_2` as a thin subtype or alias of `Observable`, or I could add an overload of `wrap` that accepts `b_2`. Both would keep an unexplained type alive and split the service layer between two return types. The wrapper is already settling on `Observable`, and the Retrofit call adapter works with the plain RxJava type, so one vocabulary across every interface is simpler to read and to maintain.

Nothing about the HTTP contract should move. Every `@POST` path, every `@FormUrlEncoded` and `@Headers("e:1")` annotation, and every `@Field`/`@FieldMap` name and parameter type stays as it is. That includes the odd spots, such as `toEvaluate`, `evaluate` and `journeyV2` taking a numeric `long` order number while most calls take a string, and `queryMidPoints` taking a `Map<String, Object>` while the others take `Map<String, String>`. The generic payloads (`TaxiOrder`, `RelayLocation`, `UserRightsInfo`, `CancelInfo`, `TaxiBillDetail`, `TripServiceInfo`, `JSONObject`, `String`) stay the same, so deserialization is unaffected. Only the outer wrapper type changes.

Beyond the interfaces I can see, I have to search the project for any leftover reference to `b_2`. That means other service interfaces, presenters that subscribe directly to these methods, and any helper with `b_2` in its signature. I also need to check that the Retrofit instance behind `RetrofitClient` registers an RxJava call adapter that produces `rx.Observable`, since the `rx` package points to RxJava 1. Otherwise the interface compiles but fails when one of its methods is first called. `ZyPayApi` is renaming its helper from `adapt` to `toApiCall`, and I'll check that its `OrderApi` returns the same `Observable` type.

For tests, the first point is that the whole module compiles with no `b_2` left. Beyond that, a test should build `CancelService` through a real Retrofit instance with the RxJava adapter against a local mock server. It should call a couple of representative methods, for example `queryTripOrderDetail` and a `@FieldMap` method like `customerRevokeOrder`. It should then assert that the request is a form-encoded POST to the expected path carrying the `e:1` header and the expected fields, and that the returned `Observable` emits a parsed `BaseEntity` with the right payload type.